Navigation calls in UiTask, and in several listeners and actions alongside it, pass bare integer resource IDs such as 2131231284. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The calls should refer to destinations by their named resource IDs so they stay correct and readable.

In UiTask's quick random test branch, the code builds a Bundle with "category_name" set to "Quick Random Test" and "is_quick_random_test" set to true. It then calls navigate(2131231284, bundle) on the fragment's NavController. That literal only works while the generated R class happens to assign that exact value. Any change to the navigation graph or resources can shift it, and the call would then fail or go to the wrong destination with nothing in the code to warn me. The same literal appears in LoadCompleteAction and MockTestQuestionsClickListener, so it clearly stands for the quiz settings destination, R.id.quizSettingsFragment.

I import the app's R class and use R.id.quizSettingsFragment. I don't want a local constant, because the whole point is to follow whatever value R generates. The bundle contents and the default branch stay as they are. The other literals across the sibling classes should get the same treatment, for example R.id.createMockTestFragment and R.layout.dialog_selection_summary. A test should check that starting a quick random test lands on the quiz settings destination with both arguments intact.